The global that holds the logged-in member's id is called `versionName`, as if it stored the app version. Every screen that sends a member id reads from it, so the code is misleading and easy to misuse. It should be renamed for what it actually holds.

In this fragment, `initList` builds the `IndianaRecordPresenter` with `Config.versionName` as the member id and "1" as the record type. The doc comment also says the presenter gets `Config.versionName`. The value is the logged-in member's id. The test helpers set it on login and clear it to an empty string on logout, and `JpushReceiver` treats a non-empty value as "logged in". The name says "app version", so anyone reading a call site has to know the trick. I rename the field in `Config` itself instead of adding a `memberId` alias next to it. Two fields would have to be kept in sync, and the confusing name would survive.

The companion `Config.status` field, which the cart tests reset to 0, also gets a name for what it holds: `cartCount`. Every reader has to change in the same step, since the old names stop compiling:
- the record, commission, cart, address, red-packet, share and recharge screens
- the listeners
- the push receiver
- the test bases

`Config` and any remaining uses still need a look. The empty-string logout convention stays as it is. The existing tests should pin down that logging in as member "1" makes the record list request use that id. They should also check that an empty id still opens the login screen from the cart and mine tabs.